When a user places a call-back from the dial screen and then hangs up, the app never tells the backend how long the call lasted. The records list on the dial tab also does not refresh when the main screen opens. So a finished call never shows up in the history unless something outside the app reports it. Closing the call screen should report the call, and opening the main screen should pull the backend's call records into the local store, tagged with the logged-in user. That way the call history matches the calls the user actually made.

Today the only test for call records does the app's job for it. It posts to markCallRecordTime.do itself with hand-made start and end times. It then reaches into ActMain's private mFragments array by reflection to get the ZhimaTong tab and calls getCallRecode() directly. That tells me two things. Nothing in the real call flow reports a finished call. And nothing in the normal screen lifecycle makes the dial tab fetch records. A user who dials, talks and hangs up gets no history entry.

ActCall is where the call lives, so I want it to own the timing. I'll stamp starttime when onCreate runs and endttime in onDestroy. In onDestroy I'll call postTime(this) next to the existing cleanup that unregisters callReceiver and clears Common.callName and the related fields. Putting the report in onDestroy means it fires however the screen closes: the hang-up button, a PHONE_STATE ringing broadcast that finishes the activity, or the user backing out. A hook on the hang-up button alone would miss the other paths. One thing I still need to check is that postTime doesn't depend on the Common fields cleared right after it. The call comes before the clearing, so if the request body is built synchronously it should be fine.

For the fetch, I'll have ZhimaTong.onStart call getCallRecode() before it starts its existing background thread. I prefer onStart to a one-off call in view creation because the tab probably gets shown again after the user returns from a call. onStart refreshes the list then too, not just on the first launch. It also means a freshly built ActMain triggers the fetch on its own, so the test no longer needs reflection.

The test should drive the real flow. It installs the phone providers and logs in with credit. It presses "1" and moves to the dial activity, types the rest of a fresh callee number, taps todial and confirms the latest alert dialog. Then it builds the started ActCall, clicks hangUp, and runs pause, stop and destroy. It then polls getCallRecords.do with the session id until the callee appears, which proves the report reached the backend. Next it builds a new ActMain and waits for exactly one local CallRecords row for that callee. Because the callee number is new each run, savedRecords should filter on to_phone rather than from_phone. The ORDER BY is no longer needed with a single expected row. I'll compare from_weuser against Common.getValue("xusername") rather than building "zm" plus the phone. The login helper chooses the account, so the stored user name is the right source of truth.

While working the dial flow I noticed that ToDialActivity keeps temp_contactinfo and Common.callName from the previous number. A second dial to an unknown number then inherits the earlier contact's name. Clearing both before the contact lookup fixes that. The dial screen test should delete the digits, dial a different number, confirm, and check that the next screen shows 13800137777 with an empty name.

Separately, the account screen shows phoneusetime as a bare number. I'll append the day unit there and update the wallet test to expect "30天" on screen, while the backend value stays "30". These changes are small but touch the same flows, so I'll keep the tests in step.